A jewelry item whose NBT tag names a metal or gem that isn't recognised shows a broken display name: the translation key ends up containing "null". Such stacks should show the item's default name, so players never see a raw, untranslated key.

Right now `m_7626_` in `ItemJewelry` calls `getKits(stack)` and falls back to `super.m_7626_(stack)` only when the whole result is null. A tagged stack can still produce a pair in which `metalKit` or `gemKit` is null, because the names in the tag don't match any known kit. The code then builds the key with `metalKit?.materialName`. The safe call yields null, and the string template turns that into "material.rsmc.metal.null" (or the gem equivalent). The translation lookup fails and the raw key is shown.

I'll add an explicit check: if either kit is null, return the default name, just like the whole-result null case does. I'm not inventing a placeholder material key, because the default item name is already the fallback this method uses. After the check, Kotlin smart-casts both kits to non-null, so the `?.` calls become plain `.` access. I'll also update the comment to describe the fallback. A test should cover stacks where only the metal, only the gem, or both are unrecognised, and each should get the default name. A fully valid stack should still get the composed translatable name.